The holiday request form's second picker (the end date) no longer fits the shared chooser widget's listener contract or the holiday activity's helper methods, both of which have been reworked. The end-date listener should check a candidate end date against the current start date, start time and end time. After a change is accepted, it should recompute and show the duration and refresh the submit button, as before.

Today the end-date listener answers the widget through checkValue and onValueChanged. It validates with checkTimeValid(activity, startDate, s, startTime, endTime, true), where the trailing true marks a date picker. After a change it computes calculateDuration, passes the result to showDuration along with the duration view, and calls updateSubmitState. The widget interface now splits the flow into onValueChanging, which accepts or rejects, and onValueCommitted. The activity exposes checkEndTime, getDays, updateDurationText (which takes an includesWeekend flag instead of a view) and updateSubmitButton. The old names therefore no longer line up.

I'm doing a straight port rather than restructuring. The sibling first, third and fourth picker listeners and the start-choose listener have already made the same move, so that all of them behave alike. The argument order into the check must stay exactly start date, end date, start time, end time, then true. The start date in particular must still be read from the start date picker, not a time picker. Which accessor now returns the date views still needs a look. A test should pin that an end date before the start date is rejected. It should also pin that an accepted change updates the duration text and the submit button.